The contract note request chain in ContractNoteListFragment uses cryptic single-letter operators and scheduler references (`f(z5.b_2.a())`, `j(r6.a_2.b)`) that nobody can read or check. It should use the standard RxJava operator and scheduler names, matching the other screens being cleaned up, without changing behaviour.

Today `api.getContractNote(folder, userId, clientCode, branchCode)` is chained through `.f(z5.b_2.a())`, then `.retryWhen(RetryWhenFunction(3, 30))`, then `.j(r6.a_2.b)`, and finally `.subscribe`. Going by the other call sites I am converting in the same way, `f` with the `z5.b_2.a()` scheduler is probably observeOn on the Android main thread, and `j` with `r6.a_2.b` is probably subscribeOn on the io scheduler. I will write these as `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` and add imports for both. I am keeping the operator order as it is so that threading and retry behaviour stay the same. I am not moving subscribeOn or changing the retry arguments.

The subscribe lambdas that call `hideProgress()` and set `adapter?.notes` need the main thread. That is why the mapping to mainThread has to be exact. It is worth checking that the two unclear references really resolve to those schedulers. For a test, I would check that notes reach the adapter on the main thread after a successful fetch, and that a failure is retried before the error path runs.